Dialogs built on the MyAlertDialog base class show up shrunk to little more than their title, not as the full card their layout describes. They should fill most of the screen width and be as tall as their content, so every dialog shows its body and buttons properly.

In onCreate, MyAlertDialog calls setContentView with provideLayout() and then gives the window a transparent background so that only the layout's own card is visible. After that it binds views, calls setupViews and sets the animation. Nothing sizes the window, so it probably stays wrap_content. The subclass layouts use match_parent, and inside a wrapping window that measures down to almost nothing, so only the title is left. Changing each layout to fixed sizes would spread the fix over every subclass, and they would still have no sensible width to relate to.

So I size the window itself, right after the background is set and before binding. The width is 95% of the display's widthPixels, which also covers rotation and different screen sizes. The height stays WRAP_CONTENT so tall content isn't stretched. A test should check that the dialog window is close to the screen width and that the body content is visible below the title.